Voice-comment playback is stopped through a helper class whose name and methods are unclear, and another spot uses a separate stop helper. All stop, play and tap-timing paths should go through one clearly named utility. Then stopping audio behaves the same everywhere and is easy to follow.

Right now, when a clip finishes, onCompletion logs, calls N.e() to tear down the shared player, and then, if a listener is set, casts it to CommentAdapter and calls onAudioComplete with the position, thread id and player. That callback may start the next clip, so the release has to keep running first. Otherwise I would free the player that was just started. The comment-click listener uses the same N class for release, playback and the shared tap timestamp. The comment list view stops audio through a different AppUtil.stopAudio.

I'm pointing every caller at app.util.AppUtil and its releaseMediaPlayer. Adding a second release helper, or keeping N alongside it, would not fix the split. The import and the single call here swap over, and the order and the null check on listener stay as they are. A test should check that on completion the player is released before onAudioComplete runs. It should also check that a null listener still releases the player and doesn't throw.